The message list adapter does not build cleanly and clearing the messages does not reliably refresh the list on screen. Clearing should make the view drop every message it showed, and the holder should load the user's display name from preferences as intended.

The clear method empties `messages` when it holds anything and then calls `j(0, length)`. It is unclear what `j` is, and it is not a standard `RecyclerView.Adapter` notification, so the view is probably never told that rows went away. The intent is plainly to report that the range from 0 covering the old `length` items was removed, so I call `notifyItemRangeRemoved(0, length)`. That keeps row-removal animations, which `notifyDataSetChanged` would discard. When the list starts empty, `length` is probably 0 and the notification is a no-op, which is fine.

In `MessageViewHolder.loadUserName`, `this.prefs` refers to the holder, but `prefs` is probably a field of the enclosing `MessageAdapter`. Writing `MessageAdapter.this.prefs` makes the target explicit and matches the unqualified `prefs.getString` read on the next line. A test should check that clearing a non-empty adapter reports a removal of exactly the previous count from position 0, and that binding picks up the stored "Name" or falls back to "Unknown".